Activities pull in the edge-to-edge insets helper from two different packages, `insets` and `extensions`. They also reach the activity-scoped injector through several inconsistently named accessors. This keeps dependency wiring fragile and hard to follow. We want one insets import location and one uniform way for every activity to inject itself.

Right now GameSettingActivity imports setupEdgeToEdgeInsets from `insets`. It injects itself via `appComponent.plusActivityComponent().build().inject(this)`. Sibling activities use different paths for the same thing. Some use `activityComponent().create()`, some use `activityComponentFactory()`, and some use `getAppComponent().activityComponentBuilder()` or nested subcomponent getters. Every one of them ends in an overloaded `inject`. That spread makes the component graph hard to reason about, and it invites mismatches between activity code and the Dagger interfaces.

I'm standardising on `app.ui.extensions.setupEdgeToEdgeInsets` and a single `appComponent.activityBuilder().build()` entry point. The overloaded `inject` becomes a per-activity method, `injectGameSetting` here. That makes each injection site explicit and avoids overload ambiguity. I'm not just aliasing the old accessors, because consolidating is the point.

The component interface and the old insets packages still need updating, and every other activity that calls an old accessor must migrate too, or the build breaks. A test should confirm that GameSettingActivity's `@Inject` fields are populated after `injectDependencies()` runs.